When a server's configuration fails to load during the search for a named server, the failure is swallowed silently and the search quietly moves on to the next match. Users get no hint that a config is broken. The failure should be reported while the search still continues.

Right now the loop walks serverList looking for ADTServerModel entries whose getAdtName() equals serNam. It calls framework.loadServerConfig(asModel, false) on each match. An exception lands in an empty catch, so the next same-named server gets tried. Only a successful load sets homeServer, if it is still null, and breaks out. A corrupt or unreadable config therefore vanishes without a trace. If no later match loads, the user is left with no server and no explanation.

I want to keep the fallback behaviour and just make the failure visible. In the catch I print the stack trace for developers. I also call UIFactory.showError with mainFrame, a message prefixed by the server name, and the exception itself. There is no break, so the search still continues afterwards. One edge case: if several same-named servers all fail, the user sees one dialog per failure, which seems acceptable. e.getMessage() may be null, so the text could read "name: null". A test should check that a failing load reports the error and the next match is still tried and becomes homeServer.